Confirmation dialog answers are compared against bare integers such as 0, 1 and 2, and the meaning shifts by option type: 0 is OK, but 1 and 2 are Yes and No. This is easy to misread or get wrong. The checks should state which button they expect, with no change in behaviour.

When no variables are selected and dataset-only properties are available, this page calls SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION. A result of 0 selects mApplyDatasetPropertiesOnlyRadio and returns true. The 0 means OK, but nothing in the line says so. Other callers show why that is risky: YES_NO_OPTION callers treat 1 as Yes and 2 as No, so these codes do not follow the Swing layout. A reader who assumes Swing, or copies a check from another dialog, could invert a branch without noticing.

I want to compare against the pane's own named result, OK_OPTION, not the literal. Its value has to stay 0, or every OK/CANCEL caller changes behaviour, so I need to confirm that against the constant's definition. I apply the same treatment to the other callers, using YES_OPTION and NO_OPTION in the Yes/No checks. Comments there that still say "returns 1" or "a return code of 2" probably need rewording. A test should pin down that OK selects the radio and lets the wizard proceed, and that Cancel or closing the dialog keeps the user on this page.